The mod's creative tab should also show vanilla items such as ingots, gems and shards next to the mod's nuggets and blocks. Today it shows only the mod's own entries, because the vanilla-item handler is written for a different loader's event system and never runs under Fabric.

At present NuggetModTabs.load() builds TAB_NUGGETS_AND_BLOCKS with FabricItemGroup and fills it only with the mod's own blocks and items, ending with the resin tesseracts. VanillaItemsTabAdder is still written for Forge. It subscribes to BuildCreativeModeTabContentsEvent, checks the tab key by identity and reads registry objects with get(). None of that is wired up in a Fabric environment, so the vanilla items never reach the tab. I plan to rewrite the adder so it takes FabricItemGroupEntries. Then I register it from load() through ItemGroupEvents.modifyEntriesEvent(TAB_NUGGETS_AND_BLOCKS).

Registering on this one tab's event removes the need for the tab-key identity check that the Forge version used. I could instead list the vanilla items directly inside the tab's entries lambda. I keep them in a separate modify hook so the ordering is explicit and documented: the modify event runs after the tab's own entries are added. Two edge cases need care. Entries appear in the order they are added. Some mod items are probably added both in the tab itself and in the adder, so duplicates should be checked. The adder must also be converted to Fabric item and block references. A test should confirm that the vanilla items appear after the mod's own entries in the tab and that no other tab changes.